FriendUserInfoTask still relies on the old activity-scoped launch helper, on getting the router from the page model, and on the openUserPage extension. Sibling relationship tasks have moved to a shared gate-and-navigation approach. This task should match them: open the "user" page with the full UserInfo, behind gate code 39, and be usable wherever a suspend coroutine block is expected.

Today run() calls owner.model.requireActivity().launchInScope(39, ...). Inside, it takes the router from owner.model.getPageState() and calls router.openUserPage("user", mapOf("userInfo" to item)). The other relationship tasks (FriendAddTask, ILikeListSendUserAction, ILikeLocationSync) now go through runOnActivity with a code and take the router from RouterHolder.getInstance(). ILikeListSendUserAction already uses the same "user" route and code 39 with navigate. This class is the odd one out and should follow the same pattern. It also should no longer reach the activity through owner.model. It should use owner.page, so LoadWhoLikeMeAction probably needs a page property, and that still needs checking.

I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). That way it can be passed straight to a launcher, as the siblings are. The scope argument goes unused, which is fine. Code 39, the route name and the payload key must stay the same. A test should check that invoking the task navigates to "user" with the whole UserInfo under "userInfo", under gate 39.